When a user's photo or video feed fails to post, it shows nowhere in their feed list, and they cannot retry it. The user's unsent drafts should appear at the top of the list with a "sending" or "failed, tap to retry" state. Tapping a failed draft should send it again.

Today this click listener on the feed holder declares `onClick` as a native method and has no body here. The holder's draft-state area needs a real handler so that tapping a failed draft retries it. My plan is for the click to act only when the item is a draft (`getDraftName()` non-null) that is not already uploading. That guard stops double taps from posting twice. I flip the model's uploading flag and call `bindDraftState()` right away so the spinner and "发布中" appear at once. Then I post the retry event from the nested subscriber on the IO path through `AppUtil.justOnIo()`, rather than calling the publisher from the click.

Other pieces have to change with it. The model needs draft fields and a factory. The holder must bind the draft state and wire this listener onto `updateStateLayout`. A tap on a draft must not open the detail view. The list fragment has to prepend the drafts on the first load and clear the uploading flag when a failure event arrives. A test should check that tapping a failed draft shows it as uploading and leads to a republish, and that a success reloads the list.